This dialog class is hard to read and easy to misread. The activity field is misspelled. The two panels have the meaningless names layout1 and layout2. Several local names are misleading, such as a "contentView" that is really the back link. Raw numbers like -1, 1280, 1 and 0 stand where Android names exist, and comments have to explain them. View lookups carry casts that add nothing. Please tidy the class so names and values say what they mean. The dialog must behave exactly as it does now, including its window flags, colours and panel switching.

Right now the constructor stores the activity in a field named mAcitivty. It looks up two LinearLayouts, layout1 and layout2, and switches between them. layout1 holds the agreement text with two clickable spans. layout2 holds the WebView that ProtocolSpan fills when a link is tapped. A back TextView held in a local called contentView switches back. setWindowAttrs sets width and height to -1 and flags to 1280. It sets layoutInDisplayCutoutMode to 1 by reflection. Both the span background and the window background use the colour 0. Each number needs a comment to explain it, and the comment about 1280 has to spell out 1024 + 256.

There is no bug behind this. The need is readability. The misspelled field gets copied into every new use. layout1 and layout2 tell a reader nothing, while ProtocolSpan.onClick and the back handler both depend on knowing which panel is which. I will call them messageLayout and webLayout, and rename the locals to backView and messageView. The spanable typo becomes spannable and JsonStr becomes jsonStr. The loop variable in toString, called line, actually holds a byte count, so it becomes count. I will also use the Java-style array declaration String[] protocolUrls.

For the numbers, I will use the platform names that have the same values. MATCH_PARENT is -1. FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN is the 1024 + 256 the old comment describes. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, and Color.TRANSPARENT is 0. These are compile-time constants and get inlined, so older devices still run the same values. The reflective set of layoutInDisplayCutoutMode stays, because the field itself may be missing on older platforms; only the value gets a name. I will shorten the comments on those lines, since the names now explain them, but keep the warning that lp.flags replaces every flag set earlier in setWindow.

I could also rename the resource ids "layout1" and "layout2" to match. That would mean editing the layout XML, and other code may resolve those names through getResId. So I will rename only the Java fields and keep the strings passed to getResId as they are. I will also drop the casts on findViewById and let the generic return type infer the view type. That needs a compile SDK where findViewById is generic. The cutout constant needs an SDK that defines it too. I still need to check the build's compileSdk before relying on either. In getResId I will return the lookup directly instead of through a temporary.

Edge cases stay as they are. findViewById can still return null if a resource name doesn't resolve, and these calls will fail just as they do today. indexOf can still return -1 if the message text lacks a protocol string. protocolUrls entries can still be null. Other files may mention mAcitivty; none should, since it is private, but a quick search is cheap.

Since behaviour must not change, a test should pin what the dialog does now. setWindowAttrs should leave width and height at MATCH_PARENT and flags equal to 1280. After construction the message panel should be visible and the web panel gone. Tapping a protocol span should make the message panel INVISIBLE and the web panel VISIBLE. Tapping back should restore the first state. The message text should carry a ProtocolSpan, a ForegroundColorSpan of #00ced1 and a transparent BackgroundColorSpan over each bracketed title.